In the questionnaire screen, tapping any link inside a form is treated as submitting the form. A help link or an external page never opens, and the questionnaire gets sent with whatever the link's query contains. Only the form's real submit should send answers. Other links should load normally in the view. A form sent with nothing filled in should still send empty answers.

Right now the WebViewClient's shouldOverrideUrlLoading calls submit(url) for every navigation and returns true. onPageStarted also submits any URL containing "?". So a plain help page gets swallowed. An external link with a query like ?q=ovn gets parsed as answers and sent. The form's action is POSTDATA, so a real submit always looks like "…POSTDATA?…". I'll check for "POSTDATA?" in both callbacks. When it's missing, shouldOverrideUrlLoading returns false and the WebView loads the link itself. Matching on "?" alone, as now, cannot tell a submit from an ordinary link that carries a query.

In submit, the query is split on "?" and takes element 1. I'll limit that split to 2 parts so a second "?" inside the query stays in the field data rather than being cut off. What happens to an empty query when it reaches the field loop still needs a look.

The test should pin down three things. A help link with no query returns false from shouldOverrideUrlLoading, and so does an external link that has a query. The screen is not finishing after either one. Submitting an empty form stores "{}" as its answers.